The generated binding classes, including FragmentGoldrauschInitialInfoBinding, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names: `o` and `p` for inflating, `i` for binding. Readers cannot tell what these calls do, and the two inflate letters make it look as if two different operations are involved. Every binding class should call clearly named inflate and bind helpers, with exactly the same behaviour as today.

Today each static `inflate` overload in FragmentGoldrauschInitialInfoBinding hands the inflater, `R.layout.fragment_goldrausch_initial_info`, parent, attach flag and component to `ViewDataBinding.o`. The deprecated overload passes a null parent and false, so the root stays detached. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)`. Other bindings such as ViewShoppingHeaderBinding and ViewFilterItemBinding use `p` for the same inflate call, so the letters carry no meaning and differ between files. I plan to point every inflate call at `ViewDataBinding.inflateInternal` and every bind call at `ViewDataBinding.bind`, keeping the same argument order.

I'll rename the call sites rather than add wrappers around `o`, `p` and `i`. Wrappers would leave the unclear names in use and add another layer. I still need to check that ViewDataBinding exposes `inflateInternal` with the (LayoutInflater, int, ViewGroup, boolean, Object) signature and a static `bind(Object, View, int)`. A qualified static `bind` with that parameter order should not clash with the binding class's own `bind(View, Object)`. The explicit casts here stay as they are, and files that currently return without a cast probably rely on a generic return type. This has to be done in every binding class, or some will keep calling the old names. A test should check three things: inflating with a null parent and false gives a detached root, attaching to a parent works, and `bind` on an inflated view returns an instance of this binding type.